The city/address picker never receives any data. Calling getCityList with a parent ID builds the form parameters but never sends a request, so the callback is never invoked and province/city/district lists stay empty. The call should actually hit the server and return the child regions.

Right now getCityList sets up a TypeToken for ExecResult<ArrayList<CityBean>>, fills a params map, and adds parentId only when it is zero or greater. Then it returns, and a comment above it notes that no request goes out. Because nothing is sent, any caller waiting on the ResponseCallback simply hangs. Every neighbouring method ends with apiRequest.postForm(baseUrl + "...json", params, resultType, callback), so I'll finish this one the same way, posting to user/getAddressByParentId.json. I'll also remove the stale comment, because it will no longer be true.

I'm keeping the parentId >= 0 guard as it is. A negative ID means the parameter is left out, which probably makes the server return the top-level regions. Whether the backend really treats a missing parentId that way still needs to be checked. Callers of getCityList that may have worked around the silence should also get a look. A test should assert that postForm is called with that URL and the expected parentId, and that parentId is absent when the ID is negative.